DbAdmin leaks resources and can record the wrong release version. The table-list file stream is never closed after parsing. If initialisation fails in the constructor, the database connection it just opened stays open. In the main build flow, any SQLException from the post-build steps (synch, index checks, post-load processing) skips cleanup, so connections remain open. Separately, when picking the latest version row, the recorded version name comes from the last row read, not from the row whose id is chosen. We want resources always released and a version name that matches the selected id.

Today, loadProperties opens a FileInputStream on the table-list file and hands it to parser.parseForTable, but nothing ever closes it, on success or on failure. I'll wrap the parse in try/finally and close the stream there. The constructor passes makeConnection(0) straight into init. If init throws, nobody holds a reference to that connection. I'll keep it in a local with an initDone flag and close it only when init did not finish. On success the connection must stay open, because the instance probably keeps using it, so closing it unconditionally or using try-with-resources would be wrong.

In the build method's finally block, cleanup() is the last statement inside the same try that runs synchWithGlobalIdentifier, checkIndexesTables and the optional postDataLoadProcessing. Any SQLException from those steps jumps to the catch and cleanup never runs. I'll move cleanup into its own nested finally and give it a separate catch, so a failure in cleanup is printed in the same way and doesn't mask the earlier one. The comment there should then describe the new behaviour.

For the version lookup, DTSBaseTable.version is assigned on every iteration, so it ends up holding the last row's name. latestVersionId, by contrast, follows the newest release_date, with the first row winning a tie because the comparison is a strict <. I'll set version only in the two branches where the id is chosen, so the two stay paired. That keeps the tie rule unchanged. The same pattern exists in translateCompelteKindGID in another class and needs the same fix there. Tests should check that when the newest row is not last, version matches the newest row, and that on a tie version keeps the first row's name. They should also check that cleanup runs when checkIndexesTables throws, and that the constructor closes the connection when init fails.